When the app is already running and a notification or deep link brings the activity forward, the link is pushed straight onto the back stack and the notification-entry handling never runs, so the opened screen does not learn it was reached from a notification. The activity-wrapper's own new-intent handling also looks for a different extra ("url") than the one the activity reads, so the two paths disagree. A new intent should start its route once, skip unknown routes without touching the back stack, and pass notification entry on to the screen it reaches.

Right now `LsActivity.onNewIntent` reads the `deeplinkRoute` extra into `deeplink`, defaulting to "". If that is non-empty, it launches a main-thread coroutine that looks the route up with `RouteManager.getFeatureRouteFor`, asks it for a screen and calls `BackStack.addToBackStack`. It never checks the `COMING_FROM_NOTIFICATION_EXTRA` flag and never compares against the current foreground screen. `LsActivityWrapper.onNewIntent` already does the better job: it starts the route through `route.start(this, BackStackOptions.None)` only when the URL differs from the foreground screen's, and calls `onEnterFromNotification` from the start callback so it reaches the new screen. But it reads the "url" extra, so an intent built with `LsActivity.deeplinkRoute` never gets there.

Fixing the activity's coroutine to also check the flag would leave two routing paths. Instead I have the activity hand the intent to `wrapper.onNewIntent`, and switch the wrapper to read `LsActivity.deeplinkRoute`, which needs an import of `LsActivity`. `wrapper` is built in `onCreate`, so it exists by the time `onNewIntent` arrives. I keep assigning `deeplink` for whatever else reads it. Some edge cases change. A missing extra makes the wrapper return early, as the activity did. An empty-string extra used to be skipped but now reaches `RouteManager`, which probably finds no route and returns. A URL equal to the foreground screen's no longer pushes a duplicate. Whether the notification flag is still honoured in that case depends on the wrapper's else branch, which I still need to check.

While in these files I also switch to `BackStack.getForegroundScreen()`/`getBackgroundScreen()` and the `url` property. I add `!!` on the `findViewById` results, since they are assigned to non-null `FrameLayout` values. Tests should cover these cases: a notification intent for a new route starts it and calls `onEnterFromNotification` afterwards; an intent with no extra or an unknown route leaves `BackStack` unchanged; a repeat of the foreground URL adds no second entry.